In MenuFragment, three injected dependencies have names that do not match their types. The AnalyticsService is called stopListViewModel, the BrandsProvider is called categoryViewModel, and the OrderStore is called orderViewModel. These names suggest view models that do not exist, which makes the stop-list dish-view tracking code misleading to read and maintain. The fields should have names that reflect what they are. Behaviour must not change.

The fragment gets an AnalyticsService, a BrandsProvider and an OrderStore through lazyViewModel(). Their property names, though, are stopListViewModel, categoryViewModel and orderViewModel. Those names are probably left over from older types. In the stop-list dish-view branch, the call stopListViewModel.trackStopListDishView reads as if a stop-list view model sends analytics. The brand title is read from categoryViewModel.brands, and the restaurant id from orderViewModel.basket. Someone reading this would expect category or order view models that are not there.

I'll rename the three properties to analyticsService, brandsProvider and orderStore, which match their declared types, and update the usages in that tracking call. The types, the delegate and the arguments passed all stay the same, so runtime behaviour does not change. The properties are private, so nothing outside the class can refer to them. I still need to check whether other parts of this file use the old names, because the compiler will reject any I miss. A project-wide symbol rename is the easiest way to catch them all. No new test is needed, and the existing tests for the stop-list analytics should still pass unchanged.